The home screen code looks up every visible string and plural by raw numeric resource ID, such as 2131755308 or 2131689479. Those numbers only match the current build of the resource table. Adding, removing or renaming a string can shift them, and then a card title, count label, sort label or the saved-session text silently shows the wrong text or fails to load. The same pattern appears in the compress-videos sheet, the vault home screen and the share card drawing. Every lookup should point to its resource by name, so it keeps resolving correctly as resources change and reviewers can tell which text is meant.

Right now each text in this screen comes from calls like StringResources.stringResource(2131755308, composer) or StringResources.pluralStringResource(2131689480, count, objs, composer). The literals cover the option cards (similar, videos, screenshots), the saved-session title, summary, resume and discard labels, the newest/biggest sort pair stored as Integer values in MediaPair, the "all" card title, subtitle and badge, the start button label, the unlimited/remaining status, the storage-free and freed-size lines, and the per-category count label. None of this is tied to the resource definitions. A number that resolves today only keeps resolving to the same text as long as the generated ID assignment stays put.

That assumption breaks easily. Generated IDs are assigned in order within each resource type, so inserting a string can move every ID after it. When that happens the code still compiles, but a card may show another string, or the lookup may throw because the ID no longer exists or now belongs to a different type. Passing a string ID to pluralStringResource is exactly the kind of mix-up the compiler cannot catch when everything is an int literal.

I'm going to replace each literal with the matching field on the app's R class, imported as ch.awbs.photocleaner.R, and use R.string or R.plurals according to what the number resolves to now. A separate table of my own constants would just move the same brittle numbers somewhere else. Looking resources up by name at runtime through getIdentifier would be slower and would lose the compile-time check. R fields are regenerated with the resources and fail the build if a name disappears. The MediaPair labels are declared as Integer and the R fields are ints, so autoboxing keeps those assignments working without any other change.

The hard part is mapping each number to the right name. Several IDs appear more than once and need to map to the same name every time. 2131755246 is the "counting" text in both the all card and the category label. 2131755045 is the shared empty text. 2131689479 is the items plural in both places. The ternaries need care. The start label picks between the biggest-first and newest-first strings depending on biggestFirst. The category label uses its own empty text only for FilterCategory.SIMILAR. Swapping either branch would compile and still be wrong. I'll also confirm that the 2131689xxx values really are plurals and the 2131755xxx values are strings before I assign R.plurals or R.string. The format arguments, such as the title and decision count for the saved-session summary and the formatted byte sizes, stay exactly as they are.

The same cleanup belongs in the other places that still use literals: the compress-videos content (title, loading text, close, start-count plural, pro note), the vault home screen (title, badge, banner, people labels and plural), and the share card drawing, which loads the logo with getDrawableForDensity and the app name with getString. The logo is a mipmap, so it needs R.mipmap. Any other files that still hold raw IDs probably need the same treatment, and I'll search for the 21317/21316 prefixes to find them.

For tests, the most useful check runs against the current build and asserts that each R field used here equals the literal it replaces, which proves the mapping is exact. Beyond that, a Compose UI test should render the home screen and check each category card's title and description, the screenshot and item plurals at 0, 1 and several items, the SIMILAR empty text versus the general one, both sort-dependent start labels, and the saved-session summary with an empty decision list showing 0.